The sign-in callback in the device sync code, like its sibling callbacks, still points at old names: a live-data holder type with an unclear name, a services package path that has moved, and an old name for the loading/success/error result wrapper. It no longer lines up with the rest of the project. It should build against the current names, and sign-in should keep reporting loading, success and error exactly as before.

Right now SignInCallback holds an `s_2` as its live-data field and takes one in its constructor. It imports `ServiceHolder` from `app.services` and posts `Resource.loading()`, `Resource.success(null)` and `Resource.error(...)` through `liveData.j(...)`. The sibling callbacks (AlertCallback, FavoriteLocationsCallback, DeviceListCallback) are moving to `MutableLiveData`, `services.ServiceHolder` and `Result` in the same pass. This class has to match them, or the shared callers that construct these callbacks would stop agreeing on types. I could leave a type alias or a thin adapter in place, but Java has no aliases, and a wrapper would just keep the old name alive. So a straight rename of the import, field, constructor parameter and every `Resource.*` call is the cleanest fix.

Behaviour should not change. The branch that stores the sign still calls `SavedData.setSign`, then starts sync through `ServiceHolder.getInstance().getSync().start()`, then posts success. The other branch still runs `SavedData.resetProfile()` before posting success. Every failure response still posts an error carrying the response's message. I still need to confirm that `MutableLiveData` as used here exposes the `j` method the callbacks call. I also need to confirm that `Result` offers the same `loading`, `success` and `error` factories. A test should check that `loading()` posts a loading result, that `error(msg)` posts an error with that exact message, and that success and failure responses in each mode post the matching result, with sync started only on the successful sign path.